The compose screen classes still reference the function interfaces and the unit value through the unclear `l20` and `x10` packages. They call `Unit.a` instead of the standard Kotlin runtime types. These references should point at the real `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`. The lambdas then match what the Compose runtime expects, and the code reads like ordinary Kotlin-interop Java.

In this screen container, the lambda classes `TopAppBarContent`, the body lambda and `RecomposeBlock` implement `Function2`/`Function3`, with `Function0` also imported, all from `l20`. Their `invoke` methods return `Unit.a` from `x10`. The intent is plainly the Kotlin function interfaces and the `Unit` singleton, but the names are unclear and don't line up with the standard library. The fix is to import `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`, then return `Unit.INSTANCE`. The invoke bodies and the composable calls they forward to stay the same. I'm not touching the other `l20` and `m20` imports (`Intrinsics`, `Lambda`, and in sibling files `r_2`). Those types aren't clearly standard, and renaming them is separate work that needs its own check.

The same substitution has to land consistently in every file that uses these types, including the button, text-field, header, carousel, pagination and variant-item files. Otherwise some code still returns the old unit object through the interfaces. Lambdas written as Java arrow lambdas need the same `Unit.INSTANCE` return. A build is the main test: any leftover `x10.Unit` or `l20.FunctionN` reference should fail to compile. Beyond that, a quick render of the screen should show the top bar, the padded body and recomposition still working.